The key for passing a PayloadModel between screens is currently defined twice: once in the payload message helpers and once by the navigator. They could silently drift apart and break the payload hand-off. The key should have a single source, the navigator's, that every reader and writer uses.

Right now the payload helpers declare their own PAYLOAD_MODEL_EXTRA with the value "payloadModel". getPayloadFromIntent reads the parcelable extra under that key. StarterActivity checks hasExtra against it, and BaseOrbActivity puts the payload on its intent under it before calling Navigator.showDigitalIdVerification. Navigator already exposes PAYLOAD_MODEL for the same purpose, so there are two names for one contract. If either value changes on its own, the code that writes the extra and the code that reads it stop agreeing. I am keeping Navigator's constant rather than the local one because navigation owns the hand-off between screens.

I am removing PAYLOAD_MODEL_EXTRA and importing Navigator into the helpers file. StarterActivity and BaseOrbActivity switch to Navigator.PAYLOAD_MODEL, and BaseOrbActivity drops its PayloadModelsKt import. I still need to search the whole project for any other use of PAYLOAD_MODEL_EXTRA. I also need to confirm that Navigator.PAYLOAD_MODEL really holds "payloadModel". If it holds a different value, payloads from outside senders that use the old key would stop being picked up. A test should put a PayloadModel on an intent under Navigator.PAYLOAD_MODEL and check that getPayloadFromIntent returns it.